Several observers that fill the content rows of the play-content screens each carry their own copy of the same row logic. In the video playlist, related episodes, network episodes, more-channels and TV-live more-list observers, that means dropping the old row, building a new titled row of cards, and slotting it in by id. The playlist and network observers also each repeat the same logic for marking the playing card. The copies drift and are tedious to fix one by one. The wanted result is that all of these screens keep behaving exactly as now, with this logic living in one place.

Right now VideoContentListObserver, for kind 0, finds row 2 and removes it. It stops there if the playlist is null or has no episodes. Otherwise it creates the row titled with the playlist name, adds each episode, places it through VideoContentObserver.insertRow, and then marks the playing item. Its markPlaying finds row 2 and walks the adapter calling setPlaying on each EpisodeInfo2. It notifies the range and, when row 2 is the selected row, moves selectedItemPosition to the playing index. NetworkObserver does the same for row 4 with EpisodeSummary2.setCustomPlaying, and the other observers repeat the replace-and-insert part.

I'll put two final methods on PlayContentSubFragment, since every fragment here extends it and already owns rowsAdapter, findRowIndex, createRow and the selection fields. The first is showRow(id, title, size, IntFunction). It always drops the old row, returns false when size is 0, and otherwise builds the row and inserts it where the ids ascend from index 2. The second is markPlaying(rowId, item, BiConsumer), which takes the card setter as a callback because the card types differ. An IntFunction avoids building intermediate lists. The one catch is that the lambda i -> playlist.getEpisode(i) must not run when playlist is null, and that holds because size is then 0. The insertRow helper on VideoContentObserver then has no callers among the observers I'm changing and can go, though any other caller still needs checking.

The playlist observer then calls markPlaying only when showRow reports the row is present. Tests should pin four things: a null or empty playlist removes row 2 and adds nothing; a new playlist replaces the old row in id order; only the card at item.index is flagged; and selectedItemPosition moves only when row 2 is selected.